The profile edit entry screen no longer builds against the updated wallet core and UI libraries. The other screens are being moved over to the same updated APIs. This screen needs to compile again and keep behaving exactly as it does now:
- the full name and email fields open pre-filled, with the cursor at the end;
- every entry mode is handled as before, and any mode this screen does not know about is quietly ignored;
- the profile update request still carries the same refresh-all flag, user profile and wallet id.

Right now, for the FullName and Email modes, the screen fills the entry layout by assigning its `text` property directly. It then reads `binding.tilEntryTextLayout.text` back to move the cursor to the end. In the updated component the assignment probably fails because the getter and setter no longer pair up as one Kotlin property, for example if the getter returns a different type than the setter accepts. Reading `text` still works, so only the write has to change, and I'll call `setText` explicitly.

The profile value can be null when no profile is loaded. I need to check that the component's `setText` accepts null the way the old assignment did.

The three `when` blocks over `Enums.ProfileEntryMode` each list specific modes and have no catch-all. Probably the enum now has more values, or the compiler now requires exhaustiveness. Adding an explicit `else -> {}` to each keeps the current no-op behaviour for anything unlisted. Listing every new value would tie this screen to enum members it has no use for.

The update model's flag has been renamed from `refreshAll` to `isRefreshAll`. That matches what `SSWalletCardModelVO` needed in the OTP screen, so I'll assign the same `refreshAll` argument to the new name. `userProfile` and `walletId` stay as they are, and the wallet id still comes from `SSMobileWalletSdkUserDataHandler`.

Other screens are migrating to `WalletSdkController` and renamed view-model methods at the same time. I should check this activity's other call sites for similar renames the compiler will flag.

Tests should cover four things:
- the FullName and Email modes pre-fill from the profile and put the selection at the end of the text;
- a null profile leaves the field empty without crashing;
- an unexpected mode falls through harmlessly;
- the update request carries the refresh-all value that was passed in.